The video-live screens still call the backend through the old `VideoLiveApi` client. Every call site, starting with the secondary meeting-room pay check in `LiveMyMeetingActivity`, should move to the replacement video-live service. That way no screen depends on the old client and all screens share one path.

In `LiveMyMeetingActivity`, `queryMeetingRoom` builds a fresh `VideoLiveApi` and passes `isSecRoomPay(roomNum)` to `manageRpcCall` with an `RpcSubscriber<BXVideoLivePointInfo>`. The audience, anchor, focus, lecturer-list and audience-over screens do the same thing for their own calls. The goal is to retire `VideoLiveApi` in favour of `VideoLiveService3`, which sits in the same `com.sollevia.bxs.service.videolive` package. The simplest consistent step is to swap the import and the constructor at each call site and keep the method names, arguments and subscribers as they are. I am not adding a shared helper or injecting a service instance, because every activity already creates the client inline.

This only holds if `VideoLiveService3.isSecRoomPay` has the same signature and returns the same observable type, `BXVideoLivePointInfo`. I still need to check that in the service class. I also need to search for any remaining `VideoLiveApi` references. A test should confirm that `queryMeetingRoom` still reaches the same endpoint and that its error handling, including `onApiError`, behaves as it did before.